ConnectManager exposes the signed-in user only through an accessor called getUser2, an unclear name that callers across auth, sign-out, settings and photo code depend on. The accessor should be named plainly getUser so call sites read clearly, with no change in behaviour.

In this Kotlin file, launchAutoSignIn and the update-token path both read connect.getUser2()?.token to get the profile and its API token. From that they take the account id, or save the token data. The accessor works, but the "2" suffix says nothing and makes readers wonder whether a getUser with different semantics exists. The rename has to reach every caller at once or the build breaks. That includes the Java sign-out tasks, the settings dialogs, ConnectUserPhotos and AccountDataSync, plus a comment in LoginStateConsumer that mentions the old name.

I'm renaming only this accessor. getAccountId2 has the same kind of suffix and probably deserves similar treatment, but it stays as it is here to keep the change narrow. Before renaming I still need to check that ConnectManager has no existing getUser that would clash or overload ambiguously. The null-safe chains stay as they are, so a null user still gives a null profile and a null account id. A compile across all modules is the main check. An existing auto-sign-in or token-update test should keep passing as is.